The KeyModule provide factories for our ViewModels, including BookingConfirmationViewModel's, still declare a String type, while the key binding they back now needs to be a Boolean. Every ViewModel's key factory should expose that Boolean type consistently so the bindings agree and the project builds.

Today BookingConfirmationViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>, and its get() returns whatever the static provide() gives back. The file also imports dagger.internal.Preconditions, probably for a not-null check on that String. The binding type is moving from String to Boolean, so this factory no longer matches what the key module supplies. The same mismatch exists in the key factories for BrandViewModel, MyCartsViewModel, IntroductionViewModel, CheckoutListViewModel and the other ViewModels, so I fix them all together rather than one at a time.

In this file I change the type parameter to Factory<Boolean> and make get() return Boolean. I also have provide() produce that Boolean. Once the String check is gone, the Preconditions import is unused, so I drop it. The class comment still says it supplies a key string, and that wording needs a look. A test should resolve the key binding for each ViewModel and check that it yields a Boolean, with no cast failure, and that the ViewModels are still found.